The hit handler in AriumSwordItem, like those in many other tool and food items, reads the struck entity's x, y, z and level into locals that nothing ever uses. The Level import exists only for that. This is dead clutter that hides what the handler actually does. Tidy it without changing behaviour.

Right now m_7579_ in AriumSwordItem calls super first and keeps its boolean. It then reads entity.m_20185_(), m_20186_(), m_20189_() and entity.f_19853_ into x, y, z and world. Only then does it call AriumSwordLivingEntityIsHitWithToolProcedure.execute(entity, itemstack) and return the stored result. None of those four locals is used, because the procedure takes only the entity and the stack. Dropping them leaves the call order and the return value as they are. Once world goes, the Level import in this file has no other user here, so it goes too.

The same pattern turns up across the other sword, axe and food items, so I'm fixing them all together. I have to check each file on its own terms. If an item like SwordOfWeaknessItem really passes world to its procedure, it keeps that line. GodPotatoItem takes Level as a parameter, so its import has to stay. There's nothing new to test. The build should still compile cleanly, and hits should still return super's result and still run the procedure.